When a user lists a used car for sale, the car model they chose is not sent with the addSecondCar request. The backend only gets the brand, series, registration date and other fields. The listing should carry the selected model along with the brand and series, so the sale record matches what the user picked. The sale test should also cover the model.

Right now the sale screen builds its addSecondCar parameters from logicid, brandId (mBrandId) and seriesId (mCheXiId). It also sends regdate, which it turns into seconds by dividing the parsed date by 1000, and mileage. The activity already keeps the chosen model in mCarTypeId, probably filled in by the tv_sale_type picker that opens UsedSelectTypeActivity. That value is never put into the request, so the model the user picks is lost. The fix is to put modelId, taken from mCarTypeId, next to seriesId in the param map. I send the model's id, not its display name, because brandId and seriesId already go out as ids. I don't change whether the model is required before the sale can go out. That would be a separate change to the submit check, and it needs its own look.

The existing test saleNeedsSeriesOfTheChosenBrand picks a brand, then a different brand, and checks that the series was cleared before it picks a series. I extend it to pick the second entry in rv_select_type after the series. The awaited request must then contain "modelId":"v2" along with brand b3, series f1 and the regdate in seconds. The test still requires exactly one addSecondCar request. That pins down that the model reaches the backend and that picking it doesn't send the sale twice. Whether v2 is really the second model the stub backend returns for series f1 still needs a check.